Choosing File > Exit in the client closes the application, but the server probably still holds the user's session afterwards. Exiting should end that session on the server, so no stale session lingers, and the process should still exit with status 0. A test should cover this.

Today the Exit menu item most likely just shuts down the process. It does not tell the server that the session is over, so the session stays registered there. The fix belongs in the exit path: end the session through the CSA service before calling System.exit with 0. I still need to check where that exit happens. The update thread may also call exit, and it must not cut the logout short or end with a non-zero status.

For the test in the launcher-jobs class, I take the session id from app.getCsaService().getSessionId() and first confirm the server knows it through Packets.hasSession. Exit really terminates the JVM, so I install a SecurityManager that lets every permission through. Its checkExit traps only exits coming from an "AWT-EventQueue" thread or from "SpmUpdateThread": it records the status and throws a SecurityException. Exits from any other thread are not trapped, and I leave the manager installed because the update thread can still try to exit later. The test waits for status 0 and then asserts the session is gone. Methods run in name order, so naming it with a z_ prefix makes it run last, after which the client is no longer usable.